Logs from taking or cancelling an order in the order list fragments (SendCancelOrederFragment and its siblings) come out under the "orderAssignPage" tag. That makes them hard to tell apart from real assignment-page logs. The receive-order results and errors should log under their own "receiveOrder" tag, so they can be filtered on their own.

In SendCancelOrederFragment's response callback, an HTTP 200 reply is read into a JSONObject and logged as "jsonObject:" through XLog. Any exception, such as a null body or non-JSON text, is logged as "e:" plus its message. Both calls use XLog.tag("orderAssignPage"), and the same tag is copied into WaitOrederFragment, SendWaitOrederFragment, CaseWaitOrederFragment, DrugWaitOrederFragment, InquiryCancelOrederFragment and the other order fragments. So the receive-order traffic is mixed into the assignment page's log stream. The smallest fix is to change the tag string to "receiveOrder" in both calls in every one of these fragments.

I'll leave the message text, the code == 1000 branch and the TipDialog handling alone. Then the only thing that changes is where the lines are filtered. Extracting a shared constant could come later, but a plain string keeps this edit uniform across the files. There is no real behaviour to unit test. The check is that no receive-order call still logs under "orderAssignPage", while the actual assignment page probably keeps that tag.